The feedback dialog parameter named `sourceId` carries the confirmation text shown after feedback is sent. It is not an identifier, so callers, implementers and tests are misled. The name should describe what it holds, consistently across the dialog host, dialog, presenter and every implementation and test.

Right now `showFeedbackDialog` on `FeedbackDialogHost` takes a nullable `sourceId`. Its own KDoc says this is the message shown once the feedback is sent. The value flows into `FeedbackDialog`'s constructor, then through `show()` into `FeedbackPresenterContract.attach`. `FeedbackPresenter` stores it and, on success, shows it in place of the localized thanks text. Callers such as `ErrorPresenter` and `ConnectDevicePresenter` pass `localize(R.string.supportRequestSubmitted)` as a named argument. So the name is simply wrong for the data. A KDoc note would not fix that, because a named argument like `sourceId = ...` still reads as an ID at every call site. I rename it to `sentMessage` everywhere instead.

Named arguments at call sites must change together with the interface. Every override must change too, including `ImagePickerFragment`, `GenericErrorDialog` and the recording test views. Those overrides would still compile with the old parameter name, but Kotlin would warn that it differs from the interface's. Behavior stays identical, including the null fallback to the thanks text. In `AboutMePresenterTest` and `ErrorPresenterTest`, the captured map key also becomes "sentMessage", so the tests keep pinning the submitted-message text under a matching name.